In ChangePasswordFragment, every start of the fragment adds another soft-keyboard visibility listener on the activity, and the earlier ones are never removed. Old listeners stay alive and keep toggling the bottom navigation. Each start should leave exactly one active listener.

Right now the start path of ChangePasswordFragment calls KeyboardVisibilityEvent.setEventListener on requireActivity() with an anonymous KeyboardVisibilityEventListener that hides the bottom navigation while the keyboard is open. That call gives me nothing to detach with. Every time the fragment starts again, a new listener is attached, and the old ones stay on the activity. Each one holds a reference to an earlier fragment, and all of them react to keyboard changes. The companion comment already warns that some state outlives fragment instances, so this leak probably matters.

I'll switch to registerEventListener, which returns an Unregistrar. I keep it in a nullable instance field, keyboardUnregistrar, and call unregister() on the previous one before registering again. That way a repeated start replaces the listener instead of stacking another. The field is null on the first start, which the safe call handles. It would probably also be cleaner to unregister in onStop or onDestroyView, and I should check where this block actually runs. A test should start the fragment twice, then toggle the keyboard, and confirm the bottom navigation is hidden or shown by a single callback only.